The auction list contract has names that hide what the methods do. Its view callbacks are named as loading and empty UI states. The paired "refresh" and "ByType" presenter methods actually run searches or favourites-style lists. Failed requests put the view back into a loading state, so the screen is never told a load failed. The contract should name the real operations and report outcomes such as a failed load, a failed praise or a deleted auction, so that callers and views can react correctly.

Right now UserAuctionContract.View exposes showLoading, showEmpty, showError and hideLoading. In UserAuctionPresenter, every onError path and every non-"200" response calls view.showLoading(), so a failed request looks like a spinner rather than an error. The presenter method names are also misleading. loadAuctionsByType runs a SearchProductImpTask with a keyword. refreshAuctionsByType is what the fragments call with "fav", "offer", "remind" and "fav_buynow". I'm renaming these to searchAuctions and loadFavorites. refreshAuctions becomes loadDynamicAuctions, followUser becomes praiseAuction(cpid), and loadTemplate's parameter becomes classId.

I prefer renaming the contract to adding new methods next to the old ones. The old names are actively wrong, and leaving both would keep the confusion. On the view side I replace the four UI-state methods with outcome callbacks: onLoadFailed, onPraiseFailed, onAuctionDeleted(cpid) and revertPraise. The view then decides how to present each case, and revertPraise lets it undo an optimistic praise toggle. Every implementer and caller has to follow: the presenter, UserAuctionListFragment and AuctionListFragment, plus any other View implementations, which probably still need a look. A test should check that a null response, a non-"200" code and onError each produce onLoadFailed, and that a "200" response still calls showAuctionList.